The phone-number format checks on the login, forgot-password, bind-phone and feedback screens use the app's own mobile-number regex helper, so each screen depends on it separately. These checks should use the shared common-module validator, so every screen follows one rule for what counts as a valid mobile number.

Right now PhoneLoginFragment imports com.norvaza.finance.utils.RegexUtils. Before it sends a code, it calls RegexUtils.isMobile(phoneNumber) and shows "手机号格式不正确,请重新输入" when that returns false. The same pattern appears in PhoneNumberLoginFragment, AccountLoginFragment, FeedbackFragment, BindPhoneFragment, LoginForgetFragment and ForgetPasswordFragment. I want all of them to call the validator in com.norvaza.common.utils. That one is named RegexUtils2, and its isMobile has the same call shape. I am swapping the import and the class name at each call site and nothing else, so the toasts, the sendCount branching and the surrounding control flow stay as they are.

Some inputs may now pass or fail differently if RegexUtils2.isMobile uses a different pattern from the old RegexUtils one. That needs a check. The FeedbackFragment javadoc names the validator, so it should be updated as well. I still need to confirm that the finance module depends on the common module and that no other callers of the old RegexUtils remain. A test should run a few valid numbers, invalid numbers and edge-length numbers through RegexUtils2.isMobile.